Eight text watchers on login, password, code and profile-edit screens each carry the same logic: the screen's submit button works only while the field holds text. Keeping eight copies in sync is error-prone. Put that behaviour in one shared place without changing what any screen does.

ConfirmPasswordWatcher implements TextWatcher directly. It has empty beforeTextChanged and afterTextChanged methods, and in onTextChanged it sets activity.resetButton selected and clickable based on !TextUtils.isEmpty(s). The other seven watchers are identical apart from which screen and which button they point at. I'll move the TextWatcher body into an abstract base class in the widget package. Each watcher will then override only a method that returns its button as a View.

I'm choosing a button() hook over passing the button into a constructor on purpose. The base class comment says screens find the button after adding the watcher, so at construction time the field is probably still null. The lookup has to happen when the text changes, just as activity.resetButton is read today. The constructors and the activity field stay as they are. A test should confirm that typing into the confirm field makes resetButton selected and clickable, and that clearing the field reverses both.